The app no longer needs its separate login screen: users should move from the slides and intro straight into the app without signing in first. The intro screen's "tests available" figure also has to match what the server data now reports for the exam, which is 5 in the sample data, not the old formatted total. The start-of-app tests still check the login form and the old figure, so they need to match the new flow.

Right now the start-up tests cover Splash routing, language choice, the slides, the intro screen and the login screen. The login check launches LoginActivity, waits until the login button is shown, then expects the email field to be visible and login_loader to be GONE. The intro check waits until tst_avbl reads "1,250" and the rv_content list has two children. It then expects exam_count to read "4" and both JEE Main entries to be visible.

Since the login screen is going away, I drop loginShowsItsFormOnceTheServerAnswers and the LoginActivity import outright. Keeping either would stop the test class from compiling once the activity is gone. I don't swap in a test asserting that login is skipped. Any navigation that used to lead to login probably has its own coverage, and I still need to check where the intro or slider screens now send the user. The class comment also stops mentioning the login screen.

For the intro screen, the tests-available value should probably now come straight from the server data rather than a preformatted large number. With the sample data that is "5", so the wait condition changes to match. The parts that should stay the same are pinned as before: the exam count stays "4", the list still settles at two rows, and both JEE Main titles stay visible. Waiting on the text and the row count together keeps the test from reading the screen before the server response has been bound.